In MarkupSegmentOps, the arc/line intersection checks compare angles against a hard-coded literal 3.141592653589793D instead of the standard π constant. This makes the half-turn intent harder to read and easy to mistype. The checks should read clearly as "less than π" without any change in behaviour.

When an arc meets a line, the code picks whichever of the crossings i1 or i2 is nearer the line's start, or nearer its end in the other branch. It keeps that crossing only if an angular difference is under half a turn. In the arc-before-line case the difference is the absolute angleOf(v) against the absolute sweepAngle. In the other case it is normalizeAngle(startAngle) against angleOfPoint(v). Both bounds are written as the literal 3.141592653589793D, which is the double value of Math.PI. Swapping in Math.PI therefore gives the same comparisons and the same results, including at the strict "<" boundary.

I could pull the bound into a named constant, but Math.PI already says "half a turn" and matches the comments. Only these two comparisons change. I'd still check the file for other copies of the literal. Existing intersection tests should pass unchanged. A test worth adding pins crossings just under and just over π, so both branches keep or drop the point as before.